Every paged table in the web UI hard-codes a page size of 15 rows, in many places. Changing how many rows tables show means hunting down each literal. The default row count should come from one shared setting, so it can be changed consistently everywhere.

Right now SimpleSearchPresenter passes a bare 15 as the page size to addSimpleLazyTable, and a comment says the table always shows 15 records per page. The same literal sits in many lazy table presenters' initView calls, sometimes boxed as Integer.valueOf(15), and in the EventDetailTableCRUDPresenter construction inside EventFormViewImpl. None of these values are linked, so any change to the page size has to be hunted down across the codebase.

I'll use a single DEFAULT_NUM_OF_TABLE_ROWS on the existing Config enum in si.galsavo.mm.enums and reference it at every call site. I'm reusing an existing shared class rather than adding a constant per base class such as LazyPresenter, because EventFormViewImpl and SimpleSearchPresenter don't go through that base. The argument types vary (int versus Integer), so the constant's type has to fit every overload. Comments that state 15 outright now go stale and need rewording. A test should check that the table's page size equals the configured value and that the first search still runs at construction.